In MusicService's createChannel, the notification channel variable is declared on one line and assigned on the next for no reason. Fold the declaration and assignment together so the method reads cleanly. Channel settings and the create-once behaviour must stay exactly as they are.

Right now createChannel checks whether a channel with the id "fmradio.musicplayer.radioapp.alishan.CHANNEL_ID" already exists. Only if it does not, it declares a NotificationChannel local and then assigns it on the following line. After that it sets the description, turns off the badge and registers the channel with IMPORTANCE_LOW. The split declaration serves no purpose because the variable is neither reassigned nor read before it gets its value. It is leftover noise. I am doing the same tidy-up in DomainHelper's random switch and in AppApplication.isCarUiMode, where temporaries are inlined.

I am merging the two lines into one initialised declaration. I am not restructuring the method further. The null check, the constructor arguments and the calls that follow all stay untouched, so behaviour does not change. There is no edge case here beyond keeping the existing-channel path a no-op. A test only needs to confirm that the channel is still created once, with the same name, description, importance and badge setting.